Every error that the global exception handler answers comes back as HTTP 500. That includes cases where the client is at fault: a missing request parameter, a parameter of the wrong type, a missing multipart part, an unsupported content type. Clients and monitoring therefore can't tell their own mistakes apart from server failures. Client errors should get the matching 4xx status, and genuine ApiException failures should stay 500. The ErrorRes body with message and reason should not change.

Right now each handler in GlobalExceptionHandler other than the ApiException one wraps its exception in an ApiException, and every handler hands an ApiException to createRsEntity. That helper fills an ErrorRes with the message and reason and always builds the ResponseEntity with HttpStatus.INTERNAL_SERVER_ERROR. The status is fixed in one place, so every path answers 500, even MissingServletRequestParameterException and MethodArgumentTypeMismatchException, which are plainly bad requests.

The smallest fix is for createRsEntity to take the HttpStatus as a second parameter and for each handler to pass the status that fits. MissingServletRequestParameterException, MethodArgumentTypeMismatchException and MissingServletRequestPartException get BAD_REQUEST. HttpMediaTypeNotSupportedException gets UNSUPPORTED_MEDIA_TYPE. The ApiException handler keeps INTERNAL_SERVER_ERROR, because those are application failures and not bad input.

I could have put a status field on ApiException itself. That would touch every place that throws it, and here the handler already knows which exception type it caught, so passing the status alongside is simpler. The Chinese messages and the empty reason strings stay as they are, and so does the log.error call in the part handler.

The integration test in GlobalExceptionHandlerTest currently asserts 500 for every case, so it needs to change. assertError should take the expected status as well as the body. The thrown ApiException (n=1) should still give 500. A missing n and a non-numeric n should give 400, with the same JSON bodies as before. That fixes both the new status mapping and the unchanged body format. The unsupported-media-type and missing-part handlers would probably deserve their own cases later, but the current test endpoint is a simple GET, so they are left for now.